Generation currently treats a broken migration file as if it were not there. MigrationLoader only prints the exception, so the graph holds just the files read before the bad one, and generation carries on from an incomplete history. It should stop with a clear "Migrations could not be loaded" message and leave the unreadable file as it is. A class that shares its UML package with another class should also be typed by its class name.

Right now MigrationLoader catches any exception during loading and only calls printStackTrace. The returned graph holds only the files parsed before the failure. When generation builds on that graph, it can compute a new migration against a partial history and may write over the broken file. I want the loader to throw an IllegalStateException that carries "Migrations could not be loaded" and the cause, so the failure surfaces and nothing is written. Filtering out bad files would also silently drop history, which is what I'm trying to avoid. UMLPackageReader has the same swallow-and-continue pattern, so it gets the same treatment.

In PridaVex_2Test I'll add a test that generates once, then writes a truncated migrations0002.xml that has a Dependency element but no closing tags. The test regenerates and asserts two things: the output contains the message, and migration(2) is still byte-for-byte the broken text. The existing first-migration test should also cover a package with two classes. Getting the test to that shape requires editing shop.uml to put CatalogNote next to Catalog. That way order.catalog must resolve through the class name, because the package lookup gives "Unknown". Adding assertEquals to the imports is needed for the new assertion.